The voice listening sheet is being wired up, but its recognition listener still calls getColorSafe as a plain two-argument function, passing the context and colour id. The sushilib theme helper the sheet itself imports is probably an extension on Context, so these calls likely do not build. Bring the listener in line so the title and mic-circle colours resolve as before.

VoiceRecognitionListener drives the bottomsheet's views. It greys the title to sushi_grey_500 while listening and darkens it to sushi_grey_900 on error and once text is recognised. It turns micCircle's background sushi_green_500 on success. Each of these calls getColorSafe(context, R.color...). The new VoiceListeningBottomsheet imports com.zomato.sushilib.utils.theme.getColorSafe, which I take to be an extension on Context. I'll confirm that the listener resolves to the same helper and that no two-argument overload remains. If that holds, the old call shape is probably what breaks the build.

The fix is to call it as context.getColorSafe(id) at all four sites. Inside the titleView run blocks, context is the TextView's own context. For the mic circle it is bottomsheet.context, same as now. The receivers and colour ids stay as they are, so nothing should look different. I won't add a local wrapper, since that would leave two ways to get a colour. A small check that the listener compiles, and that the title gets the grey colours and the mic circle the green in each state, would be enough to cover this.